The generated factory classes, such as PicassoPresenterProvider, type their injected dependencies with the opaque je0.a_2 provider interface. That makes them hard to read and ties them to an unclear internal type. They should use the standard javax.inject.Provider type instead, so the dependency wiring is recognisable and interoperable.

PicassoPresenterProvider keeps three fields typed as je0.a_2 with generic arguments: GoalProgressPresenterBase, Picasso and InAppDialogs. Its constructor takes two raw je0.a_2 parameters and one pd0.b_2 for the Picasso provider, and assigns all three straight into those fields. Sibling factories such as AdapterFactory, DailyCoachingPresenterFactory and NavigationTabsPresenterFactory use the same pattern, so I am moving them all to javax.inject.Provider together. A simpler route would be to alias or wrap je0.a_2, but that would keep the unclear type in every signature.

The catch is that pd0.b_2 is assigned to a Provider field. It therefore has to be assignable to javax.inject.Provider. The same applies to concrete classes like CoachingTimeFramesFactory in the other factories. Those types and every caller that builds these factories still need checking. A compile of the dependency graph, plus a test that each factory's get() resolves real instances, should confirm the wiring still behaves the same.